The refuel payment screen still depends on the old BaseActivity at the package root and on the separate `utils.DpToPx` helper. Those are moving: BaseActivity is going under the `old` package, and dp-to-pixel conversion is being consolidated into one density utility. The screen should compile against the reorganized packages and keep sizing its QR code exactly as it does now.

RefuelPayActivity extends the root-package BaseActivity. When the state is not "3", it sizes the payment QR code by converting 210dp to pixels with `DpToPx.dip2px`, and then defers drawing with `postDelayed` if `image_code` has no width yet. Other activities are going through the same move at the same time, including MyShoucangActivity, LuxianActivity, QiugouListActivity and the UploadPicActivity variants. Each one swaps to `old.BaseActivity` and `util.DensityUtils.dp2px`. Once those are done this screen would probably be the last one holding on to the old locations, so it has to follow.

The fix here is to change the two imports and the single call site. I'm not copying or wrapping the old helper, because a single density utility is the point of the cleanup. I still need to confirm that `DensityUtils.dp2px` takes a Context and a float the same way and rounds the same way, so `qrW` and `qrH` keep the same values. Any other file still importing `DpToPx` needs checking too. A quick check should show that on a known density the QR bitmap still comes out at 210dp square, and that the screen still opens as a BaseActivity subclass.